Registering a user for a paid promotion does not work. The request goes to the device-ID registration endpoint instead of the paid-promotion one. The parameter order of the call is also out of step with its callers. Users should be properly registered for paid promotions.

Right now paidPromotionRegister builds a JSON body with paidPromotionId and profileId, but it posts that body to /api/v1/Profile/RegisterUnRegisterDeviceId. That path looks copied from the device-registration call. The server never records the promotion registration, and validacaoError only reports whatever that unrelated endpoint sends back. The fix is to point the request at /api/v1/PaidPromotion/Register. The body and the callback handling stay as they are.

The signature also puts paidPromotionId before profileId. Both are Strings, so a caller that passes them in the other order compiles fine and quietly swaps the values in the JSON. I'm reordering the parameters to (context, profileId, paidPromotionId, callbackError). Every call site then needs a check, and probably an update, so the values line up with the new order. A test should confirm that the request goes to the PaidPromotion/Register path and that each ID lands under its own JSON key.